CenterRadioButton draws itself twice on every frame when its gravity is exactly CENTER. The first pass draws the compound drawables at stale bounds, then the view is drawn again. This wastes work and can leave artifacts. It should draw once, with drawables at the newly computed positions.

Right now onDraw calls super.onDraw(canvas) first, and then bails out unless gravity equals Gravity.CENTER. In the centered case it measures the text with paint.getTextBounds, recomputes bounds for the left, right, top and bottom drawables, and calls super.onDraw again. The existing comment admits why: the first pass uses the old bounds. So every centered frame renders the text and drawables twice. The drawables are painted at positions that are immediately drawn over, which costs time and could show as ghosting if the two sets of bounds differ.

The fix is to move the early super call into the non-centered branch, so that path still gets exactly one default draw. The centered path then draws only after the bounds are set. I'm not trying to cache bounds in onSizeChanged instead. Text and drawables can change between layouts, so computing at draw time stays correct. A test should confirm one super draw per onDraw in both branches, and that the drawables end up at the computed bounds.